The solnevo.api.host setting is meant to move all traffic to another server, but three places apply it in their own ways. The chat WebSocket reads it only once, when its client is created, so later changes are ignored. The file upload builds on the setting's full URL, where the API client swaps only scheme, host and port. All three should act the same way, read per request.

Today BaseApiClient carries an inline interceptor that reads solnevo.api.host on every request and swaps scheme, host and port while keeping the path. WebSocketClient reads the property once in its private constructor and bakes it into the request URL, forcing the path to /ws. DownloadManager's send() uses HttpUrl.get(host) as the base and appends files/bucket/userId/name, so any path in the setting would sit in front of /files. Three copies of one rule have drifted apart.

I'll lift the interceptor into a public static HOST_SETTING on BaseApiClient and have BaseApiClient, WebSocketClient and DownloadManager add it to their OkHttpClient builders. The latter two then build only their default URLs. I prefer this to fixing each copy, because the rule then lives in one place and is read per request. An empty or missing property still leaves requests untouched. A path inside the setting now gets dropped, the way the API client already treats it. The interceptor should probably also apply to the WebSocket upgrade request, with its scheme taken from the setting, but that needs a check. Tests should set the property and check that an upload hits that host under /files/... and the socket hits it under /ws. They should also check that changing the property after the socket client exists still takes effect.